PlayerStateBinder still observes the room-ready LiveData on the source view model through the accessor getRoomReadyLive. Across the room-detail binders, source view-model accessors are being renamed, so this one must follow. Otherwise the binder no longer compiles and stops forwarding room readiness to the mute request.

Each PlayerStateBinder constructor resolves two view models. It builds an observer that writes every incoming value into finalViewModel.getMuteRequest() with setValue. It then attaches that observer with viewModel2.getRoomReadyLive().observe(lifecycleOwner, observer). The comment notes that the observer goes away when lifecycleOwner is destroyed, and that owner may differ from the one that scopes the view models. The source view model's accessor is probably being renamed to getRoomReady. The sibling binders make the same kind of switch, for example getLiveRoomNoFlow to getLiveRoomNo and getRelationLive to getRelationData.

I only swap the accessor name in all three constructors. The observer body, the lifecycle owner and the view-model resolution stay as they are. Adding a bridging alias on the view model would just keep the old name alive. I still need to check that getRoomReady returns a LiveData with the same value type as the observer. A test should confirm that a value posted to the source arrives in getMuteRequest for each constructor.